The second-hand house publishing form has no test for what happens when a property certificate number is refused. An owner can edit an already-published house, enter a certificate number that fails verification, and is then asked whether to publish anyway without verification. If they agree, the verification section should go away, and they should be able to fill in the remaining fields and publish. The saved house should keep what they entered. This path needs covering so that a refused certificate never leaves the owner unable to publish.

The existing test class opens the publishing form for house "401" through a helper, types into the fields, and checks the published result against the stub server with `ApiClient.getInstance().getHouseDetail`. What is missing is the refusal branch. Submitting with a bad certificate number brings up an alert dialog whose title starts with "产权验真失败". The owner then confirms that they want to publish unverified. I want a test that follows that whole path and does not stop at the dialog.

I'll type "吉2012999999" into `second_chanquan_num_et` and hope the stub server refuses it. I still need to check that the stub treats this number as invalid. Then I tap submit and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its title matches. Waiting on both conditions avoids a race against any earlier dialog. I press `BUTTON_POSITIVE` and idle the device. At that point `second_linear_yanzhen` should no longer be shown, which tells me the form really switched to unverified mode. Pressing the button alone would not prove that. This pulls in imports for `DialogInterface`, `ShadowAlertDialog` and `assertFalse`.

Next I fill the area with "89" and the mortgage picker with "有" using the existing `choose` helper. I call `PublishingSteps.quietSecond()` so that a double-tap guard on submit doesn't swallow the second press. Then `publishedAs` confirms the title "南湖花园精装两室". Finally I read house 401 back and assert that `guarantyType` is "HAS_GUARANTY" and `houseArea` is 89. These checks show that fields entered after the refusal reach the server, and that the unverified publish is not an empty resubmission. The other new tests for the agency form, labels and bought property cover separate screens, so this one stays focused on the refusal.